The family list screen misbehaves in three ways. When loading articles rates fails, the error is only logged, and logging can itself break if the exception carries no message. The user sees nothing. Typing quickly in the search box triggers several redundant filter passes instead of one after typing pauses. Tapping a list item passes the wrong record when the list has header views, and a tap on a header misbehaves. Errors should be visible, search should filter once per pause, and taps should open the right record.

Right now the catch block around setEntityResult(articlesRate) calls Log.e with e.getMessage() as the message. That value can be null, and the stack trace is lost either way. I'll log String.valueOf(e.getMessage()) and pass the exception as the throwable so the trace is kept. I'll also show a long Toast with e.toString() so the failure reaches the user. Toast needs its import. The catch probably runs on the UI thread, since it sits inside a dialog callback chain, but that is worth confirming before relying on getActivity() there.

In afterTextChanged, every edit creates a new Timer with a 500 ms task, and earlier timers are never cancelled. A burst of keystrokes therefore leaves several pending passes, each filtering on the latest text. I'll keep one searchTimer field, cancel it if it exists, then create and schedule a fresh one. This debounces the search to a single pass after the last edit. Reusing one Timer is not an option, because a cancelled Timer cannot take new tasks. The comment needs updating to describe the new behaviour.

The item click passes entityResult.getRecordValues(position), but position counts header views. I'll subtract listView.getHeaderViewsCount() and return early when the index is negative, so a header tap does nothing. Tests should check that a list with a header opens the record under the tapped row, that a header tap calls no callback, and that rapid typing runs the filter exactly once.